Logging in the app goes through several separate helpers: AppLog in two packages and Logt. Output is inconsistent and hard to route or filter. Every class should log through one shared logger, starting with AddFavoriteRouteTask, whose swallowed IllegalStateException message must still be recorded.

AddFavoriteRouteTask calls addSuperFavoriteRouteInfo on the favorites view's control. It catches IllegalStateException so the later recents step can still run, and reports the exception message through AppLog.log under the tag "Exception caugth in MainPanelFragment". Other classes use com.evridor.common.util.Logt or a different AppLog package. Because of that, nothing sends all messages through a single path. Each of these calls should go to Nimlog from com.evridor.billing.util, which has the same method names. The task needs only its import and that one call switched.

I am deliberately keeping the tag text, including the misspelling, and the message arguments as they are, so existing log filters still match. The catch-and-continue control flow also stays the same. The sibling files (MainPanelFragment, StartupAnimationListener, ActionHelper, BluetoothManager and others) need the same swap. Whether the old helpers become unused should still be checked. A test should confirm that when addSuperFavoriteRouteInfo throws IllegalStateException, the message is logged through Nimlog and the recents step still runs.